The sync screen's composition code is hard to follow because its names do not match what they hold. The cast view model is called `settings`, and the theme holder is called `settingsState`, so it looks like a second settings object. In the scaffold body, the account holder is named `account` and the update-check flag is named `isLoading`. None of these match the names used where the holders are created. I want consistent, descriptive names from the place a holder is created down to where it is read, with no change in behaviour, so future edits to these handlers are less error-prone.

In the composable body, `payload` is cast to `SettingsViewModel` and stored in a local called `settings`. Every `collectAsState` call reads from that local. So do the `changedInstance` checks that guard the remembered handlers: `TokenUploadLambda`, `TaskSaveHandler`, `FileOpenLambda`, `ReleaseCheckAction`, and both `DialogDismissAction` slots. The local is also handed to `SyncScreenContent2` and `ScaffoldBody`. Further down, `extra` is cast to `State` and named `settingsState`, and its value is a `SettingsData` named `settingsData`. That value supplies the gradient colours, and the holder goes into `ScaffoldBody` as its theme argument. Having both `settings` and `settingsState` in one method invites someone to confuse the view model with the theme holder.

The cause is purely naming. `ScaffoldBody` already calls its first parameter `viewModel` and the state parameter `theme`. Its last two parameters, however, are `account` and `isLoading`. The call site passes `accountName` and `isCheckingUpdate` in those positions. So a reader following a holder from its `collectAsState` line into `FolderPicker` has to translate names twice. `isLoading` is the most misleading, because it suggests a general loading flag when the value is the update-check state.

I am choosing a straight rename over any restructuring. The composer calls are order-sensitive: the `startReplaceGroup` keys, the `rememberedValue` / `updateRememberedValue` pairs, and the non-short-circuit `|` that makes every `changed` check run on each call. Moving or merging any of them would risk shifting slot positions. Renaming locals and fields touches none of that.

I will rename `settings` to `viewModel`, `settingsState` to `theme`, and `settingsData` to `currentTheme`. The two `settingsChanged` booleans become `viewModelChanged`. They live in separate `if` blocks, so reusing the same name in each stays legal. In `ScaffoldBody`, the fields and constructor parameters `account` and `isLoading` become `accountName` and `isCheckingUpdate`, and the two `getValue` reads inside the `FolderPicker` call change to match. The comments that mention "the settings" or `settings.gitHubClient` and `settings.database` need updating too, so the prose matches the code. `TaskSaveHandler` still receives `(SettingsViewModel) payload` directly rather than the local. That is the same object cast the same way, so I am leaving that argument alone and only renaming the object in its change check.

Some edge cases need care. The new local name `viewModel` must not collide with anything already in scope in this method, so I should confirm there is no field or earlier local by that name. `theme` and `currentTheme` need the same check. Because `ScaffoldBody`'s fields are public, any other code that reads `account` or `isLoading` on it would break. I need to search the project for such uses before renaming. Argument order at the `ScaffoldBody` constructor call does not change, so the positional mapping stays exactly as it is.

For verification, this should compile to equivalent behaviour. A test worth pinning down is that the settings tab still shows the account name from `accountNameLive` and the progress flag from `isCheckingUpdateLive`. A second check is that the update and up-to-date dialogs' dismiss handlers still rebuild only when the view model instance changes. A recomposition test is a good fit here. It would count how many times the remembered handlers are created across two passes with the same view model and assert that neither count changes after the rename.